The booking tests leave two behaviours unchecked. When paying for a room, ticking the wallet should make the credit-stay option (信用住, marked 本单不支持) unselectable, but nothing confirms that the row is disabled. Scenic tickets added to a room order are only ever taken for a traveller identified by a Chinese ID card, so a traveller who gives a passport is never exercised. I want the booking tests to confirm that credit stay cannot be chosen alongside the wallet, and that a passport holder can take a ticket and see 豫园门票 back on the order form.

The existing payment test switches on the wallet through the visible `extra_wallet_checker` and checks that the commit button reads 立即支付. It says nothing about the credit-stay choice, which carries the label "信用住 （本单不支持）" on this order. I extend that test rather than writing a new one, because it already has the payment screen open with the wallet ticked. I find the label with `withText`. The label is only a TextView inside a list item, so its own `isEnabled` probably says nothing about whether the row can be picked. I therefore walk up through the parents until the next one is the `RecyclerView`, and assert that this item view is not enabled. If the label ever sits outside a RecyclerView, the cast in that loop fails loudly. That is acceptable in a test.

For tickets, the `addTickets` helper opens 景点门票 → 豫园门票, takes the requested goods and reaches `TravelerAddActivity`. There it always types the ID number "110101199003074514" into `input_credential` before submitting. To cover a passport, I give the helper an optional `passport` parameter that defaults to null, so every existing caller keeps the ID-card path unchanged.

When a passport is given, the helper taps `txt_traveller_credentials_type` to open the credential-type picker, then taps `txt_credentials_type_huzhao` in the dialog. After that it types the passport number instead of the ID number. The rest of the flow stays the same: submit, return to the product page, return to the list, then back to the form. The order matters. The type has to be switched before the number is entered, because a form that validates the number against the selected type would probably reject a passport number typed while ID card is still selected. I update the helper's doc comment to say the traveller is added by ID card or by the passport given.

The new test `aTravellerWithAPassportTakesTickets` signs in and books 标准大床房 at 快捷酒店(上海静安寺店). It adds one 成人票 with passport "E12345678" and waits for "豫园门票" to appear on the form. That pins down that a passport-identified traveller is accepted and the ticket reaches the order. The credit-stay assertion pins down that the row stays disabled while the wallet is ticked. `RecyclerView` and `assertFalse` need importing.